When the wrinkle analysis throws, the app still reads a score and saves a result image as if it had succeeded. A failed run should end with no score and no saved image, and the diagnosis screen must not stay stuck blocking keys afterward.

Today WrinkleDiagnosisAsync catches an exception from doSkinWrinkle5 and only logs it. It then goes on to read m_SLevelWrinkle and save the result image, so a broken run reports a score that means nothing. The fix is to return null from those catch blocks. That alone would hurt DiagnosisBundle, though. runDiagnosis sets the running flag in onPrepare and clears it only at the end of onCompleteDiagnosis, and keys stay blocked while it is set. A task that ends without calling onCompleteDiagnosis would leave the screen locked for good.

I will give OnDiagnosisListener a failure callback and call it from onPostExecute when the result is null. Passing null into onCompleteDiagnosis instead would force every listener to guard against it. I am making the callback a default method so the other implementers still compile. The one in DiagnosisBundle overrides it and only clears the running flag, with no notifyDiagnosis. Other diagnosis tasks and listeners probably need the same treatment, which is still to check. A test should make the analysis throw and then check two things: onFailDiagnosis fires instead of onCompleteDiagnosis, and the running flag is cleared so keys respond again.